In ContourClipOpenCV, the foreground model Mat passed to grabCut is named `fgdMole`, which reads like a typo. It does not match its sibling `bgdModel` or the OpenCV parameter name. It should be renamed so the grabCut setup and cleanup read clearly, with behaviour unchanged.

The method converts the source bitmap into `colorImage` and builds `grabCutMask`. It allocates two model matrices, `bgdModel` and `fgdMole`, and runs `Imgproc.grabCut` for one iteration in GC_INIT_WITH_MASK mode. Later it releases all the Mats. `fgdMole` is the foreground model buffer grabCut fills, and the odd name is unclear next to `bgdModel`. The only fix is to rename it to `fgdModel`, matching OpenCV's own naming and the background counterpart.

The variable is local and appears in three places: the declaration, the grabCut call and the release at the end. All three have to change together or the file won't compile. No other file changes. Since it is a pure identifier rename, the arguments to grabCut and the release order stay exactly the same. No new test is needed beyond the existing build and any current clipping checks, which should give identical output.